The driver marker in the moving-trip location listener sizes itself through a project helper, `RouteTextFormatter.scaledSize`, only to clamp a zoom-derived pixel size. That helper is one of many inconsistent utility references across activities. The marker should use the same 40..130 clamp with standard Kotlin, with no dependency on that helper.

Today, on each animation update, DriverLocationListener2 computes the car bitmap size as 70 times two raised to the camera zoom minus 16, defaulting zoom to 16f. It truncates that to an int and passes it through `RouteTextFormatter.scaledSize(value, 40, 130)` before calling `activity.createDrawableBitmap`. The comment says the size is clamped to 40..130, and I assume `scaledSize` does only that. I still need to confirm it applies nothing else and that argument order matches. Kotlin's `coerceIn(40, 130)` expresses the clamp directly, so I'll use it and drop the `app.util.RouteTextFormatter` import.

Edge cases: when zoom falls far below 16 the value goes under 40 and is raised to 40, and at high zoom it is capped at 130. The null-zoom fallback gives 70. Other activities are being moved off the formatter helper in the same sweep, for example `atLeast` becoming `coerceAtLeast`, so remaining callers need a look before the helper is removed. A test should check sizes at zoom 16, at very low zoom and at very high zoom, expecting 70, 40 and 130.